The profile sheet renderer's dismiss callback takes a dialog type. The personal-details screen now handles dismissal and other sheet events as personal-details actions. Closing or acting on a sheet should flow through the same action channel as the rest of the screen, so every event is handled in one place.

SheetContentRenderer currently takes onDismissRequest as a function of ProfileDialogType. It receives the dialog state, the PersonalDetailsState modal sheet state, a coroutine scope and the ModalBottomSheetState, and acts as the composable body of the sheet. Because the callback takes a dialog type, the only thing the sheet can report back is which dialog was dismissed. It cannot send the richer PersonalDetailsAction events that the personal-details state already works with. I'm changing the parameter type to (PersonalDetailsAction) -> Unit and importing account.PersonalDetailsAction. I'm not adding a second callback, which would leave two paths for handling the same sheet.

Every place the renderer calls onDismissRequest needs to build the matching action instead of passing a dialog type. Callers that construct the renderer need to forward their action handler. That is probably the screen that owns PersonalDetailsViewModel, whose deleteUserInteractor is becoming internal and is now called through deleteUser(). A test should check that dismissing each sheet sends the expected action.